On the business school screen, the selected tab does not take on its selected look; the text may instead become selectable for copying. Also, when the category list comes back empty, setting the pager's off-screen page limit to the tab count can fail, since zero is probably not an accepted value, and the screen may crash. The selected tab should show its selected state, and an empty category list should not break the screen.

In the tab listener, `onTabSelected` and `onTabUnselected` call `setTextIsSelectable(true/false)` on the `tv_top_item` TextView. That switches text selection for copy on and off; it does not set the view's selected state. So any state-based colour on that TextView probably never switches, and only the bold or normal typeface marks the active tab. The fix is to set `isSelected = true` or `isSelected = false` in the same places and keep the typeface and size calls unchanged. The comment notes that both states use the same size, so the text size stays as it is.

Both category observers set `mViewBinding.viewPager.offscreenPageLimit = tabList.size`. If `categoryList` is empty, and on the first observer `tabList` is empty too, the limit becomes 0. A pager such as ViewPager2 throws on that value; a classic ViewPager clamps it with a warning. Either way 0 is never meant. I'll use `tabList.size.coerceAtLeast(1)` in both observers. That keeps the "keep every page alive" intent for non-empty lists and stays valid for empty ones. I prefer this to skipping the assignment when the list is empty, because an old limit would then stay in place.

A test should check that after selecting a tab its `tv_top_item` reports `isSelected` true and the previous one reports false. It should also check that feeding an empty category list to the first observer sets the limit to 1 with no crash, and that a list of N tabs still gives a limit of N.